The onCheckedChanged handler in the navigation position preference takes its checked id as a bare parameter named `i`, which makes the mapping from layout ids to stored positions harder to read. It should carry a descriptive name, consistent with the similar preference handlers, without changing behavior.

Right now onCheckedChanged receives the id of the checked view as `i` and compares it against R.id.position_center, position_left and position_right. It maps these to 0, 1 and 2 and saves the result through NavigationUtils.setNavigationPosition. Any other id is logged and saved as 0. The name `i` reads like a loop index, not a view id. That is misleading in a method whose whole job is mapping ids to stored values. I'm renaming it to `checkedId` in the signature, every comparison and the log call. The same rename is going into the task stack layout style preference, and `i` is becoming `taskIndex` in NavStubView, so the handlers stay uniform.

This is purely a rename. The control flow, the stored values, and the fallback to 0 for unknown ids stay the same. I'm deliberately leaving the log text "onCheckedChanged error, i=" as it is, so anyone grepping existing logs still finds it; only the value passed is renamed. No caller changes are needed, because parameter names aren't part of the override contract. There's nothing new to test. Existing behavior for the three ids and the unknown-id case should simply still hold.